Speed-limit camera labels misbehave in two cases. A camera with no coordinate causes trouble when its label is built. A camera that is added and then removed while labels are hidden still gets a label once labels are shown again. Both should end up with no label, and the valid cameras should still get theirs.

Right now, both places that build labels call createBubble(entry) and hand the result straight to addEntry. If a camera has no coordinate, createBubble probably returns null, and it still needs a look how addEntry and the bubble manager handle a null bubble. When display is hidden, addCamera stores cameras in pendingCameras. removeCameraBubble only walks bubbleEntries, so a camera removed while hidden stays pending. When visibility comes back, the replay loop builds its label anyway.

I'll skip a null bubble at both call sites instead of changing what createBubble returns, since that fits the existing null check on entry. In removeCameraBubble I'll drain every occurrence of the camera from pendingCameras by looping remove until it returns false, because the same camera may be queued more than once. A test should add a camera whose getLatLng returns null plus a valid one, then hide, add, remove and reshow, and assert exactly one bubble remains, with none left after onDestroy.